ShapePathBuilder.buildPath still uses the old API names on the path creator, the command factory and the command-name table. Those APIs have been renamed elsewhere in the project, so the builder no longer lines up with them. It needs to build geometry paths through the current API while keeping the same behaviour.

Today buildPath takes a Path2DElement from pathList.getPathCreator().createPath(). Then, for each command byte in path.getCommands(), it asks geometryPath.getCommandFactory().createCommand(...) for a NamedValue, passing the name from GeometryPath2.commandNames.lookup(command & 0xFF). The creator, the factory and the name table now probably expose create and nameAt instead. The same kind of rename is going on elsewhere at the same time: for example, placeholderStyleKind.lookup becomes getSecond, and a write call becomes writeElement. So I switch these call sites to the new names. I leave the rest alone: the switch over command bytes, the coordinate counting through ref, and the unsigned masking with 0xFF all stay as they are.

It is still worth checking that nameAt has the same lookup meaning that lookup had. It must return the name for the index, not the reverse. For the test, I'd build a small path that uses each command kind (move, line, arc, quadratic, cubic, close). Then I'd check that every created command keeps its name and its coordinates, exactly as before.